The data report needs the logged-in user's uid, login token and company id in the protobuf user-info form. Today nothing in the request-signing code produces it, so every reporting caller has to assemble it by hand. There should be one place that returns it, or nothing while no one is logged in.

RequestSigner already wraps each API request with device info, package info and the caller's LoginInfo through sign and fillLoginInfo. The data report, though, expects an XXPBBase.UserInfo protobuf rather than a YSReqData envelope. I'll add a static helper beside fillLoginInfo so that the login-to-report mapping lives with the other envelope logic. It reads LoginModel.getInstance2(), which other callers are moving to getLoginInfo() instead of buildLoginInfo(), and copies uid, login_token and cid into the builder.

The main edge case is being logged out. In that state I return null instead of an empty message, so the report can tell that no user is present. Callers have to check for null. A related question still needs checking: whether a logged-in LoginInfo can carry a null uid, token or cid, because protobuf setters throw on null. Tests should cover both cases: the logged-out path returns null, and a logged-in user's three fields come through unchanged.